Code reaches the application context in inconsistent ways. FileStorage2 and ProductImageLoader call MainApplication.getInstance(), and SessionStore2 calls App.getInstance(). We want a single way to reach the running application's context, so the storage and image-loading helpers don't rely on two separate accessors that could drift apart.

FileStorage2's get and put reach the context through MainApplication.getInstance().applicationContext and then call openFileInput or openFileOutput with the key. ProductImageLoader reads density, screen width and smallestScreenWidthDp the same way. SessionStore2 writes like.obj, followings.obj and cartList.obj through App.getInstance(), which is a separate entry point. Keeping two static getters is the root problem. It is probably a leftover from the Java-style singleton pattern, and it means code depends on whichever class happens to be imported. I'm moving every caller to a single Kotlin-style property, MainApplication.current, and not keeping getInstance() with App delegating to it. A property reads more naturally from Kotlin objects, and one name stops the split from coming back.

Behaviour in FileStorage2 otherwise stays the same: the same MODE_PRIVATE writes, the same ObjectInputStream read, the same try handling. ProductImageLoader's note that MainApplication must be initialised first still applies, so current has to be set early in onCreate. The rest of the project still needs a search for remaining getInstance() or App references. A test should round-trip put and get through FileStorage2 against an initialised application.